The game list adapter still calls the combined price view's `display` with the old `price` and `originPrice` argument names. The view now expects `linePrice` and `salePrice`, so the game list no longer builds. Both display branches need updating so games keep showing their prices.

Today both branches of the game item binding call `view.display` with `price = item.sku.price` and `originPrice = item.sku.list_price`. Both also pass `skuState`, `PriceType.CASH` and a labels list built from `price_status`. Other callers have already moved to the new parameter names. `ProductAdapter` passes `salePrice` and `linePrice`, and the submit-order item view passes `salePrice` and `linePrice`, so this adapter is probably one of the last call sites left. I only rename the arguments in both branches and keep the `?: ""` fallbacks. Changing the view to accept the old names again would undo a rename used everywhere else.

One thing needs a check. I plan to map `sku.price` to `linePrice` and `list_price` to `salePrice`. `ProductAdapter` does the reverse: it puts `price` in `salePrice` and `list_price` in `linePrice`. I should confirm which field is meant to be the struck-through line price. A test or screenshot should check that the game list shows the expected sale price and line price for an item whose two prices differ.